The app-level dependency component does not line up with the libraries it depends on. Its network factory provider is typed on `E`, a class imported from a Baidu map package, rather than on the app's `ApiService`. Its Gson provider is typed on `f` instead of `Gson`. Every binding is wrapped through `dagger.internal.a_2.a`, and it is unclear what that is. The component, and the other components and member injectors built the same way, should use the real Dagger and Gson types. Scoped bindings should still be cached, so the application has one API service and one Gson instance.

Right now `AppComponentImpl` imports `com.baidu.platform.comapi.map.E` and `com.google.gson.f`. It declares `Provider<NetworkFactory<E>>` and `Provider<f>`, and it builds every field in `initialize` by passing a module factory through `dagger.internal.a_2.a`. None of these names match Dagger's or Gson's public API. The type parameter of `NetworkFactory` has nothing to do with maps; it should be the app's `ApiService`.

For the wrapper, I am going by what the callers expect. The comment in `FeedBackComponentImpl` contrasts the wrapped API service provider with a presenter factory used unwrapped, where every `get()` returns a new presenter. That means the wrapper is meant to memoize. Dagger's `DoubleCheck.provider` is that memoizing wrapper, so I use it in every place `a_2.a` appears. I don't drop the wrapping and call the factories directly, because that would quietly turn singletons into per-call instances.

Order in `initialize` matters, and I keep it as it is. `AppModuleProvideNetworkConfigFactory.create` receives the `apiService` field at the moment of the call. If `networkConfig` were built before `apiService` is assigned, it would capture null. The assignment stays after `apiService`, and the comment explaining this stays with it. `application`, `context` and `gson` have no such dependency, but I leave their order alone as well.

The same fix has to reach every component that wraps `AppModuleProvideApiServiceFactory` or a repository factory: `HomeComponentImpl`, `FeedBackComponentImpl`, and the car-wash card components. The member injectors also need changes. They implement `dagger.a_2` with a method `a` and call `b()` on a `javax.inject.a_2`; they should implement `MembersInjector.injectMembers` and call `Provider.get()`. Otherwise Dagger never calls them through the interface.

Other classes that still reference the odd names probably need a look too. A test should check that the component compiles, and that `gson` and `apiService` return the same instance on repeated `get()` calls. It should also check that the network config is built with a non-null API service, and that injecting into a null instance still throws `NullPointerException`.